The test nonConformingLayerRowOpensTheLayerChooserThatSavesTheNonConformingLayer is pinned to a tablet screen so that the layer chooser's confirm button sits below all the floors. The chooser should now work on the default test screen, so the test should run there too and keep the coverage meaningful.

Today the test nonConformingLayerRowOpensTheLayerChooserThatSavesTheNonConformingLayer carries a Robolectric Config annotation with qualifiers "w800dp-h1280dp-mdpi". The comment explains why: on a tablet the layer chooser shows its confirm button below all the floors. That override hides how the chooser behaves on the default configuration most other tests use. If the chooser no longer needs the large screen to expose its confirm button, and I still need to confirm that elsewhere in the project, the override is only noise and narrows what the test checks.

I drop the annotation and its comment so the test runs on the runner's default qualifiers. Config is then unused in this file, so its import goes too. I leave the test body alone. It still loads stubs/data/server-data.json and drives the layer chooser. It must still reach the confirm button and check that the non-conforming layer gets saved, now on the default screen.